On the A9#11 learn screen in pack 2, three problems show up. First, the left-column chord buttons in the three lower rows (Dmin9, D9b5, D9#11) sit 20 pixels to the right of the other left-column buttons, so the grid looks crooked and the touch areas don't match the column. Second, holding a finger on a string only sometimes lets it sound again, depending on frame timing. Third, the screen keeps its sprite batch alive after it is left and still draws on the frame a new screen is set. All three should be fixed, so the layout lines up, re-triggering is reliable, and leaving the screen cleans up after itself.

The left column uses x = 349 for amin9b5, the left neighbour of d9. But dmin9Bounds, d9b5Bounds and d9sharp11Bounds use 369. The right column is uniformly at 464. Those three rectangles should be 349 so the column lines up. I should check that the matching draw calls use the same coordinates. If they draw from these Rectangles, the fix carries over on its own. If they use literal numbers, those need the same fix.

In update, time wraps to 0 once it reaches 2.0. The re-arm of hit1, hit2 and so on only fires when time lies strictly between 1.0 and 1.02. The existing comment notes that this window is narrower than one frame's step of about 0.033 at 60 fps. So whether any frame lands inside it is luck. The re-arm needs an event that is certain to happen once per cycle. The wrap is that event: the reset to 0.0f happens just before the test. Testing time == 0 catches exactly that frame, and the exact compare is fine because the value is assigned, not accumulated. I still need to check where time is incremented. If it is increased before update runs, time would never be exactly 0 at the check, so the increment probably comes after. Widening the window would only shrink the odds of a miss, not remove them. The comment above the wrap also needs rewording so it no longer talks about a window near 1.0.

For screen changes, render calls update and then draw unconditionally. If update switches screens, the framework calls hide on this screen. Hide should dispose batcher and set it to null, and show should recreate it when it is null, so the screen can be re-entered. Render then needs to skip draw when batcher is null. The draw javadoc should say so. I need to confirm batcher is a non-final field and that nothing else touches it after hide, such as dispose().

To test, step update with a fixed delta and assert that the hit flags re-arm exactly once per 2.0 cycle at any frame rate. Also call hide then render and assert nothing draws and nothing throws. Then call show and assert drawing resumes. Finally, check that touches at x = 350 hit the three corrected buttons.